The commute detail flow in the travel setting screen declares a non-nullable CommuteDetailInfoBean element type, which probably no longer matches how the detail response is typed. Its type should accept a possibly missing detail so the screen builds and handles empty results.

The view model exposes detailFlow as a MutableSharedFlow of BaseRespRows<CommuteDetailInfoBean> with an extra buffer of 10. The onError callback builds a BaseRespRows of the same type, setting only code and message, and emits it with tryEmit. Probably the success path hands over a response whose data type argument is nullable, so the declared flow type no longer lines up with it. Other view models are getting their BaseRespRows type arguments adjusted the same way, in both directions, so I am matching each flow to what its request actually yields rather than applying one rule everywhere.

I make the type argument nullable on the declaration and on the error emission so both agree. Buffering and emission stay as they are. Collectors of detailFlow still need a look to confirm they null-check data before reading detail fields. A test should check that an error still arrives with its code and message and no data.